When key values are passed, the query-building method reuses the same StringBuilder it uses for the rest of the query to build the exact-match key string. That can corrupt the surrounding query. The exact-key clause and the rest should each come out correct.

Within this method, `sb` is an existing StringBuilder. When `keyValues` is non-null and non-empty, the code reassigns `sb` to a fresh builder and appends each key followed by a space. It then trims the trailing space and formats the result into APPEND_EXACT_OR_FT_QUERY_TEMPLATE. The reassignment throws away whatever `sb` held before. If `sb` is read again after this block, which still needs a look, it yields the key list instead of the intended text. Even if it isn't, the shared name makes that easy to break later.

I'll give the key string its own local builder, `keySb`, and leave `sb` untouched. The trimming logic stays as it is. It is safe because the non-empty check guarantees at least one trailing space before `deleteCharAt`. A test should pass several key values and check that `result` carries them space-joined with no trailing space. Where `sb` is used later, it should still hold its original content.